The PlusId check and fill-details calls still pass arguments under old names (language code, user details, response parser, error reader) that no longer match the request and request-body types they build. The PlusId sign-in calls need to line up again so they build and send the user's locale and details.

Both PlusIdApi calls build an AXSRequest around a body that carries the client id, client secret, region id and the default Locale string. The fill-details call also carries the user's info. They call by name with langCode, userDetails, responseParser and errorReader. The callee signatures are moving to locale, additionalUserInformation, parser and errorParser. Named arguments bind to parameter names, so these call sites have to follow or they stop compiling. If the body is serialized from its property names, the field names the server sees probably change too, and that still needs a look.

I only rename the arguments. I keep the values as they are: Locale.getDefault().toString(), region.regionId.toInt(), the parse into AXSPlusIdResponse and AXSRequest.defaultErrorReader. Any other callers of the body type or AXSRequest need the same renames. A test should check that the serialized body carries the locale and the additional user information, and that a response parses into AXSPlusIdResponse.